In the search screen's hot rate-bond list, each bond's yield should be coloured by the direction of its basis-point change, using the usual down colour when bp is negative. The test should check this so the colour keeps following the bp change and not the yield's own sign, which is always positive for yields and so tells the user nothing.

The test fixture for the hot list gives the rate bond 220001.IB a yield of 1.85 and no bp field. The test only checks that the code, "5笔" and "1.85" appear on the rate page, so it says nothing about how the yield is coloured. A yield is positive, so colouring by its sign would always show the up colour, which misleads. The movement that matters is the bp change. Whether the adapter already reads a bp field, or how it picks a colour today, still needs a look in the list binding code.

I add "bp":-0.5 to the fixture row and assert that the TextView holding "1.85" has currentTextColor equal to activity.getColor(R.color.changeDown). A negative bp paired with a positive yield is the case where the two rules disagree, so it tells them apart. A zero or missing bp would not, and would need its own neutral-colour check. The rest of the test, the pager count and the page switch, stays the same.